The driver-business plugin still refers to commons helpers by names that no longer match the shared library, including the list-item click listener used for the header's action popup. The plugin needs to build against the current commons API while keeping how the action popup selects and closes unchanged.

In DriverSearchHeaderView, setAction hands popupList an anonymous OnListItemClickListener whose onListItemClick looks up the chosen DriverActionBean through adapter.getAction(position). The comment says the spinner text is updated before onActionSelected runs and that the popup closes only after that callback returns. The commons library now exposes this listener as ItemClickListener, and its callback is onItemClicked with the same (AdapterView, View, int, long) parameters. I'll switch the import and the anonymous class to those names and keep the body as it is, so the order of text update, callback and popup close doesn't change. OnViewClickListener keeps its name, so its import stays.

This belongs to a wider rename across the plugin. Adapters move from BaseListAdapter to CommonAdapter, StringUtil becomes StringUtils, ViewClickListener becomes OnViewClickListener, and TimeUtils.currentTime becomes TimeProvider.currentTimeMillis. The files not listed here probably still use the old names and need a search. A compile of the plugin is the main check. A UI test should confirm that tapping an action in the popup still updates the spinner text, fires onActionSelected and then closes the popup.